The item-action callback interface has numbered method names, onItemClick3 and onItemLongClick2. Every adapter and fragment that reports or handles taps and long presses uses these names, including the comment adapter that forwards reply actions to its parent. The numbers mean nothing to readers, make the code awkward to follow, and are easy to get wrong when adding new listeners. The callbacks should use the plain names onItemClick and onItemLongClick everywhere. Behaviour stays unchanged: the same views, data and positions are reported.

In the comment adapter, the reply list gets its own anonymous ItemActionListener. Its click and long-click handlers ignore the sub-position and forward to swipeListener with the parent comment's position, as the existing comment says. The top-level comment views also call swipeListener.onItemClick3 from their onClick handlers, and onItemLongClick2 from the long-click handler, each passing holder.comment and position. The long-click handler still returns false. None of this logic needs to change. Only the method names on the interface are the problem.

I rename the methods on the interface itself instead of adding new names next to the old ones. Keeping aliases or default methods would leave two ways to do the same thing, which is the confusion I want to remove. That makes this a coordinated rename. Every implementer has to be updated in the same pass or the build breaks. The fragments I know about are MakeMusicListFragment, the video list, out-call history, classify, upload and comment fragments, the message center, UserAttentionFragment, MessageWithdrawFragment and UploadDiyFragment. The numbered onError2 callback on the HTTP listener gets the same treatment in the files that implement it. Other implementers and callers probably exist, so I still need to search the whole project for onItemClick3, onItemLongClick2 and onError2. Any leftover @Override on an old name will fail to compile, which helps. A plain call to an old name should also fail to compile once the interface drops it. So the compiler catches most misses, and the search covers the rest.

Nothing here changes runtime behaviour, so the compiler is the main check. Worth pinning down in a test is that a click on a reply inside the nested list still reaches the outer listener with the parent comment's position, not the sub-position. That forwarding is the easiest spot to break in a mechanical rename.